The settings item helpers (LabelText, WidgetPreviewRow, SelectableCard) still take their composer as a `cd0` and mark chip semantics through `cy1.a`. These names are opaque. The rest of the settings code is moving to descriptive types like Composer and readable helper names, and callers such as the settings control groups have to cast to the opaque type just to call these helpers. The signatures should take Composer directly, and the semantics call should read as what it does. Behaviour, layout and selection handling must stay exactly as they are.

Today SettingsItemKt exposes LabelText, WidgetPreviewRow and SelectableCard with a final-but-one parameter typed `cd0`. Inside, the code already treats that value as a composer. It calls `composer.consume(FoldColorsKey.key)` for colours and passes it into RowLayout.measurePolicy, LayoutElement.emit and SettingsUi. WidgetPreviewRow also wraps each chip modifier with `cy1.a(chip, new SelectedSemantics(...))` before making it clickable. That call is where the chip reports whether it is the selected index.

The fix is a rename at the type level only. I change each of the three signatures to take Composer, and I call the semantics helper through SemanticsHelpers.semantics. I could keep `cd0` and add overloads or adapters that take Composer. That would leave two entry points for the same helper and keep the casts alive at call sites, so a straight signature change is cleaner. Everything else stays untouched: the chip's 36f height, 18f rounding, 8f spacing, weight 1f, the SelectedSemantics arguments, Role(0), and the `onSelect.invoke(index)` callback.

Callers must move in step, or the build breaks. SettingsControlGroups passes `(cd0) composer` into WidgetPreviewRow in its `options` helper and in the icon-style branch. Those casts become `(Composer) composer`. The same sweep covers SettingsScreenUtils.AccentColorRow, WallpaperGrid and CategoryFolder and their recompose lambdas, because they share the same opaque composer type. Some files in that sweep also swap single-letter composer methods for named ones like startRestartGroup and changed. I still need to check every other reference to these three helpers and to `cy1.a` across the project, including any recompose-scope lambdas that rebuild the call with spreadBits.

Nothing at runtime should differ, so the check is mostly that the build succeeds with no remaining `cd0` references at these call sites. A UI test worth keeping asserts three things on WidgetPreviewRow. The chip at `selected` exposes a selected semantics state. Tapping chip i invokes onSelect with exactly i. Labels render in order from `options`. A similar check confirms that SelectableCard's switch still calls onToggle.